Many Robolectric test classes each carry their own private copy of the same polling loop: sleep 10 ms, then run the main looper, until a condition holds or the tries run out. The copies drift only in count and idle style. One shared helper should replace them, so the wait behaves the same everywhere and future tests reuse it.

In TemplatePreviewActivityTest, waitFor loops up to 500 times while the BooleanSupplier is false. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The same loop appears in BindPhoneActivityTest, VideoDetailFragmentTest and others. Some copies use 300 or 3000 tries. Some call idleFor with 100 ms instead of idle(), which also advances the clock for delayed posts. I plan a small final class in the test package with two static methods: one that plain-idles and one that ticks the clock. Each takes the try count and the condition, so every caller keeps its own limit and style.

I keep each test's private waitFor or await wrapper and have it delegate, so call sites stay untouched. This waitFor currently declares throws Exception. It narrows to InterruptedException, which is still compatible with any callers that declare throws Exception, though that needs a look. Once the loop leaves each test, the Looper and Duration imports may become unused in some of them; in ChangeFaceActivityTest the Looper import can go. Behaviour should not change, so the existing tests passing is the check.